The account management screen still imports Koin's old `org.koin.android` view-model extension. The project needs to build against the AndroidX Koin package instead. The screen should still get its view model from Koin, and its layout should be bound to that same instance.

Today `AccoutManageFragment` declares `override val viewModel: AccoutManageViewModel by viewModel()` using the `org.koin.android.viewmodel.ext.android` import. In the setup code it then assigns `binding.viewModel = getViewModel()`. Once Koin comes from its AndroidX artifact, the old package path no longer resolves, so the import has to move to `org.koin.androidx.viewmodel.ext.android.viewModel`. The sibling about-us fragment needs the same import switch.

For the binding, I'd rather not keep calling `getViewModel()`. It's unclear where that call resolves: probably a Koin extension whose package also moves, possibly something in `MYBaseFragment`. Either way it is a second lookup. Assigning the delegated `viewModel` property avoids the dependency and guarantees the layout uses the instance the fragment already holds. A test should check that `binding.viewModel` is the same object as the fragment's `viewModel`, and that the click handlers still reach the page through `binding.page`.